The songs list adapter in the music section does not build against the RecyclerView, EventBus, ButterKnife and core libraries the app actually uses. It extends and overrides unclear short-named types and methods instead of the standard adapter API. It also reads song fields and helpers that no longer match the current song model. Please bring the adapter in line with the real library APIs and the current SongItem fields so the songs screen compiles again. Rows, the ad row, selection tinting, tap and long-press handling, and the more-options dialog should behave as they do now.

Right now SongsAdapter extends RecyclerView.e_2 with RecyclerView.a0_2 holders. It overrides a(), c(int), h(...) and g(...), and inside the holder it calls f() for the position and SongsAdapter.this.d(...) to refresh a row. It resolves colours through i0.a_2.b, binds views with ButterKnife.a, and gets the dialog's host with fragment.k(). None of these names match the public RecyclerView, ButterKnife or Fragment API, and what they refer to is unclear, so the class cannot compile against the real libraries. The song-click event goes through app.eventbus.EventBusProvider rather than greenrobot's EventBus. The bind also reads songs.get(position).artworkUri and .date, which probably no longer exist on SongItem. The sub-album adapter moving in the same way to albumArtUri and dateModified suggests that.

The root cause is that the adapter was written against names that don't exist in the project's dependencies. Each one maps onto a well-known counterpart, and the control flow around them makes that clear. a() returns songs.size(), so it is getItemCount. c() splits position 0 from the rest, so it is getItemViewType. h() inflates by view type, so it is onCreateViewHolder, and g() fills a holder, so it is onBindViewHolder. f() returns the holder's position and d() redraws one row, which makes them getAdapterPosition and notifyItemChanged. The colour lookup becomes ContextCompat.getColor, the binding call becomes ButterKnife.bind, and fragment.k() becomes getActivity(). For events I'll post to EventBus.getDefault(), which matches SubAlbumSongsAdapter. I'm keeping EventBusHolder for PlaylistEvent as it is, since that holder is used elsewhere and is a separate channel.

I considered adding wrapper helpers so the old names keep working, but that just preserves code nobody can read. Renaming to the standard API is smaller and matches what AlbumAdapter already does. For the position I'll use getAdapterPosition rather than getBindingAdapterPosition. This adapter is probably not nested in a ConcatAdapter, so the two agree here, and it keeps the change a straight mapping. One line calls FileNameUtils.getFileName(path) and throws the result away. It has no effect on the row, and path may not survive the model change, so I'm dropping that call and its import.

I'm deliberately not changing what the adapter does. The item count stays songs.size() and position 0 still reports view type 1 for the ad holder. The more-options click still reads songs.get(position) from the bind-time position. Failures are still swallowed by the nested try blocks, and a missing artwork file still falls back to the placeholder through FileNotFoundException. The cast of optionsListener to SongFragment still happens inside the click handler. Those are questions for another change, and mixing them in would make this one harder to review.

Other things have to move with this. SubAlbumSongsAdapter, AlbumAdapter and GalleryMainAdapter need the same treatment, and SongItem has to expose albumArtUri and dateModified. I still need to check that. I should also confirm that the comments mentioning h and g now read sensibly next to the renamed methods, and that MoreOptionsDialog accepts the activity returned by getActivity().

A test should pin down a few things. getItemViewType returns 1 for position 0 and 0 for every other position, and getItemCount equals songs.size(). Binding a selected song applies colorAccentTrans2 and an unselected one applies bgcolor. With selection mode off, a tap posts a SongsEvent carrying the tapped position and the list to the default EventBus. With selection mode on, a tap or long press flips the item's selected flag, posts a PlaylistEvent with the new value, and refreshes only that row. A long press also switches selection mode on and returns true.